In the phase customizer, each incoming connector gets its own row with an event-type combo box. Choosing a type there and pressing Ok does nothing: the phase's event patterns keep their old types, and only name, start, end, history and disable are saved. Users reasonably expect the chosen type (for example START) to become the event type the phase waits for from that source. Choosing IGNORED should leave things as they are. A test should confirm that the choice is stored after Ok.

Right now PhaseCustomizer creates a JComboBox for each incoming connector and places it in row i+3 next to the source's name label. It keeps no reference to that box. actionPerformed on "Ok" writes the name, start and end through the icon, and saveHistory and disable onto the phase directly. Nothing reads the per-connector combos, so the user's choice is thrown away. The fix is to hold those boxes in a Vector in creation order, so that index i matches icon_.getInConnectors() index i.

On Ok, for each box whose selection is not IGNORED, I turn the combo text into a PhaseEvent constant. The text is the constant's name, so a reflective getField(type).getInt(null) lookup avoids keeping a hand-written map in step with PhaseEvent. If the lookup fails, I log the error with DEBUG.printException and skip that box instead of aborting the whole save. Next I take the connector's source phase and walk every PhaseEventPattern in phase_.getPatternList(). Each SourceTypePair whose source is that phase (compared by identity) gets setType(t). That means one choice applies across all patterns, which matches "the type chosen for this connector". Pairs from other sources stay as they are. The update comment in actionPerformed should now list the event types as something set on the phase directly.

The test builds a source icon and a target icon with phases, and gives the target a parent phase. It wires a Connector into the target and connects the phases with Phase.connectPhases. The customizer has to sit inside a MasonFrame, because Ok climbs the container chain. The test picks START in the first combo, fires "Ok", and asserts that the first pair of the first pattern has type PhaseEvent.START.